The slider's "gravity" readings are wrong. The field named `gravitySensor` is registered against linear acceleration, so `values.gravity` holds motion with gravity subtracted out instead of the gravity vector. Tilt-based behaviour that depends on the direction of gravity is therefore unreliable. The gravity values should reflect the actual gravity direction.

Right now the constructor of `reSlider` fetches `gravitySensor` using `Sensor.TYPE_LINEAR_ACCELERATION`, and `onSensorChanged` checks for the same type before copying `event.values[0..2]` into `values.gravity.x/y/z`. Linear acceleration is the acceleration with gravity taken out. When the device is held still it reads close to zero, so whatever uses `values.gravity` to work out orientation gets almost nothing useful. The name of the field and of the struct both show the intent was the gravity vector. The fix is to request `Sensor.TYPE_GRAVITY` instead.

The sensor lookup and the type check have to change together. If only the lookup changes, events arriving from the gravity sensor never match the branch, and `values.gravity` never gets filled. I considered pulling gravity out of the accelerometer with a low-pass filter. I'm not doing that, because the platform already supplies the fused gravity sensor and the code is already built around one dedicated sensor for it.

The gravity sensor may be missing on some devices, and `getDefaultSensor` would then return null. Whether registration handles a null sensor still needs a look. A test should confirm two things: with the device at rest, `values.gravity` has a magnitude of about 9.8, and it points along the axis that faces up.